When the groups list screen goes away, its view model leaves its background executor running. Alert-group updates can also still queue work on behalf of a view model that is already gone. The executor should be released on teardown, and no work should be queued after that.

Right now GroupsListViewModel registers an AlertGroupsListener on ChatPushUtils.getAlertEnabledGroupsLiveData() using the oddly named `a` call. The listener holds the model only through a WeakReference. On each change it posts a task to model.executor, which clears and refills groupIds. Nothing ever shuts that executor down, so its threads can outlive the view model. And because the model is only weakly referenced and not yet collected, the listener may keep posting work to it after the screen is finished.

I'll override onCleared to call executor.shutdown(). Then onChanged should skip the model when the executor reports isShutdown. Without that guard, execute on a shut-down executor would likely throw a rejection, depending on the executor's policy. That's why a check is needed and not just the shutdown.

Unregistering the observer would be cleaner, but how `a` relates to observeForever still needs a look. This guard is contained to this file. The check-then-execute can still race with shutdown on another thread, though LiveData callbacks and onCleared probably both run on the main thread. A test should clear the model, then push a new list, and expect no exception and no change to groupIds.